On the appointment details video screen, playback still starts when only one of the two video parameters (device serial or channel number) is missing, and the user sees no warning. Also, when a playback (type 2) session ends, the player keeps its sound on and is never released, unlike live view. The screen should warn whenever either parameter is empty and clean up playback fully.

In `setVideo`, the guard shows the "视频参数空" toast only when `mDeviceSerial` and `mChannelNo` are both empty. If just one is empty, the else branch runs. For type 1 or 2 that branch needs `mChannelNo` as a decimal integer string, because `Integer.parseInt` throws on anything else, so an empty channel number with a serial present probably crashes the screen. Switching the condition to "either empty" covers both half-filled cases. I also have to update the comment above it, since it currently says the toast appears only when both are empty. A non-numeric but non-empty channel number can still reach `parseInt`, and this check does not catch that.

In teardown, the `mType == 2` branch only calls `stopPlayback`. The branch just above it, for the other mode, ends with `mPlayer.release()`. The playback branch should mirror it: close sound, stop playback, then release. A test should check that the toast fires when exactly one value is empty, and that ending a type 2 session releases the player.